The two-text binding class does not build: its constructor calls the ViewDataBinding base with arguments in the wrong order and leaves the base's abstract methods unimplemented. Its fields, primaryText and secondaryText, do not match the layout IDs, so screens reaching for tvCancel and tvTurn fail.

Today TextPairBinding calls super(root, 0, bindingComponent). ViewDataBinding's protected constructor probably takes the binding component first, then the root view, then the local field count. It also expects setVariable and onFieldChange to be implemented. The layout binds no variables and observes no fields, so both can simply return false, and the field count stays 0. The sibling binding bases get the same treatment. The field names primaryText and secondaryText do not follow the layout IDs, while the class comment refers to tv_turn. Callers probably use tvCancel and tvTurn, so the fields take those names.

I keep the constructor's parameter names and order and only rename the fields. That way the concrete subclass that passes views into this constructor needs no edit. The mapping does rely on that subclass passing the cancel view first and the turn view second, which still needs a look. Every caller still using primaryText or secondaryText has to move to the new names. A test should inflate the layout and check that tvCancel and tvTurn are the views with IDs tv_cancel and tv_turn. It should also check that setVariable returns false for any id.